The trading detail screens all log through a helper class called g_2 and its method B0. Neither name says what the code does. Anyone reading these activities or searching for log calls has to look up g_2 first to learn that B0 writes a log line. I want the logging helper these screens use to have a name that reads as logging at the call site, so the activities explain themselves. Logging behaviour and messages stay as they are.

TradingDetailActivity calls g_2.B0(tag, message) at a few lifecycle points: in onCreate, after reading gbxpaySeq, before the detail request, and in setToolbar. The deposit, withdraw, event, refund and pay detail activities follow the same pattern, with the same messages. The name is unclear, so a reader has to go to the helper to see that it only writes a log entry. That is the whole problem. There is no functional issue.

The cleanest fix is a rename at the source. The class becomes Utils and the method becomes log, both still in the e.d.d.x.a package, and every caller switches its import and call sites. I considered leaving g_2 alone and adding a wrapper next to it. I decided against it because that leaves two names for one thing, and the vague one would stay in use. The rename also has to reach the helper's own declaration and any other callers in the project beyond these activities. I still need to check those, and I probably need a project-wide search for "g_2" so nothing is left referring to a class that no longer exists. I also need to confirm that no other class in that package is already called Utils.

The tags and message strings, including the "getExtras : " and "callTradingDetail " concatenations, must come out exactly as before, so existing log filtering keeps working. There is no behaviour to test beyond the build. A compile of all the detail activities shows the rename is complete. If the helper has a unit test, it should assert that log forwards the tag and message unchanged.